In the driver's "my services" shift statistics list, some rows show a cash service's price in the card-payment colour. Only rows that should be paid by card (for_payment is "1") should show the card colour. Once a row has shown a card payment and is reused for a cash service, its price keeps the card colour, so the driver is told the wrong payment method. Cash rows should keep their normal text colour.

In ShiftStatsAdapter, the price TextView gets label_color when for_payment equals "1". For any other value nothing touches the colour. ListView recycles row views, so a row that last held a card payment keeps label_color after it is rebound to a cash one. The fix is to set the colour in the else branch too. I don't want to hard-code a default colour resource there, because I'd have to guess which one the row layout uses. Instead I copy the ColorStateList from dispatch_name in the same holder, which is plain row text and never recoloured. Values other than "1", including empty or odd ones, go down the same path, so they all get the plain colour.

PaymentTest already goes through a card-paid service. I'll add a second finished entry for driver 1003 with for_payment "0" and open the services dialog. First I'll check that row 0 shows label_color. Then I'll bind position 1 into that same view. Its price colour should then equal dispatch_name's colour, not the card colour.